The my-profile presenter no longer builds against the shared base presenter. Every API method in it (unread count, posts, album, events, challenges, partners, deals, promotion code, and album add, edit and delete) calls `initApi` with argument names the base class apparently no longer accepts, so the whole module fails to compile. I want the presenter to compile again and behave exactly as it did. Each call should send the same endpoint key and forward the same extra data to the view as before. Nothing else about the profile screen should change.

Each override in `FrgMyProfilePresenter` is a one-expression function that returns `initApi(...)`. It passes an endpoint key string such as "ENDPOINT_SERVER_GET_MY_ALBUM" and a lambda taking `method` and `baseContract`. The lambda calls `runApi` with the contract call and, for a few methods, an extra option: `fromSelect` for the album, the `params` object for adding an album, and `request.startTime` for the promotion code. Both arguments are named in every call site, as `endpoint =` and `onRun =`.

The error comes from those names. The base presenter's `initApi` probably now declares its parameters as `inputMethod` and `init`. Kotlin binds named arguments only to the declared parameter names, so every call here fails to resolve. Related presenters are being adjusted at the same time. The detail-group-chat presenter drops its named `method =` and `callback =` arguments for positional ones, and its `CorePresenter` constructor call now passes a parameter spelled `compsiteDisposable`. That spelling is unclear to me, but it suggests the base class signatures are the reference everything now has to match. I should still confirm the exact `initApi` declaration before editing.

There are two easy ways to fix it. I could go positional, as the group-chat presenter does, and avoid depending on parameter names at all. Or I could keep named arguments and rename them to `inputMethod` and `init`. I prefer the rename for this file. Every call here is a multi-line block where the labels show at a glance which string is the endpoint key and which lambda does the work. Keeping them also keeps the change small and mechanical: only the two labels change, and the argument values and lambda bodies stay the same. The cost is that these calls break again if the base parameters are renamed, which is acceptable as long as the names are now settled.

The edge cases are mostly about changing nothing by accident. The endpoint strings must stay character for character, because the view and `executeResponse` probably dispatch on them. "ENDPOINT_SERVER_GET_MY_ALBUM" matters in particular, since the group-chat presenter notes its reply arrives under that key and must parse as `MyProAlbumResp`. The extra trailing arguments to `runApi` need to keep their order and values. `pGetCurrentUserDeals` closes its parentheses on the lambda line instead of a separate line; that formatting can stay as it is. Methods in the file that do not go through `initApi` are unaffected.

Beyond this file, I should probably search the project for any other `initApi(endpoint = ...)` or `onRun =` uses and fix them the same way. I also need to check that `runApi`'s signature matches the positional calls used here. The group-chat presenter switched `runApi` to positional arguments too, so its parameter names may have shifted as well. The calls here are already positional, so they should be fine, but I should verify.

For tests, compilation is the main guard. Beyond that, a presenter test with a mocked contract should check each `p*` method. It should confirm the method invokes the matching `i*` contract call with the given arguments. It should also confirm the result reaches the handler under the expected endpoint key. For the album, add-album and promotion-code methods, the test should assert that `fromSelect`, the request object and `startTime` are forwarded as the trailing options.